The filter detail pager adapter in the inspiration detail popup does not build. It creates and casts its view holder through a backtick-quoted, dollar-separated class name that resolves to nothing, and it imports the popup click listener from a package that does not resolve. The adapter should build and bind its pages with the project's actual page holder, so the filter detail popup works again.

Right now FilterPageAdapter builds its holder in onCreateViewHolder and casts it in onBindViewHolder using `InspirationDetailPopupView$FilterPageAdapter$PageViewHolder`. That name is unclear and points at no class that exists. The real holder is the top-level internal PageViewHolder, which is being changed to take a FilterPageAdapter plus the binding. The popup is also changing to build its adapter as FilterPageAdapter(this). So the simplest fix is to construct and cast with PageViewHolder directly. The import of listeners.PopupClickListener does not resolve either. I import app.callbacks2.ClickHandler under the alias PopupClickListener, so any use of that name in this file keeps compiling without renaming call sites.

The sibling adapters (SampleAdapter, ThumbnailAdapter, InspirationAdapter) and SwitchActionLambda get the same treatment. The bind logic itself stays as is, including the mix of holder adapter position and bind position noted in the comment. One thing still needs a look: InspirationDetailPopupView is becoming internal, while this public class exposes it through popupView, so the visibility of the two may have to match. A test should create a holder through onCreateViewHolder, bind a few positions, and check that the holder is a PageViewHolder.